The three fetch-orchestrator policy events (offline-only, online-only and hybrid) still pass CommonConstants2.EMPTY as the third argument to FlowEventField. Other event sites are moving to the shared Absent.INSTANCE marker for this "no value" slot. These should match, so the "no value" meaning is expressed one way across the codebase and does not depend on a holder that may be phased out.

In DispatchFunction2, each policy branch logs a FlowEventField with a fixed name, false, CommonConstants2.EMPTY, an event number (114, 115 or 116), NoticeType.NONE and the NoticeConstants defaults. The same kind of call in CallbackHandler, MultiCallback and AsyncCallback is switching that slot to Absent.INSTANCE. So the need here is consistency, not a logic fault. The third parameter probably expects an optional-like "empty" value, and Absent.INSTANCE looks like the common representation for it. I'm not adding a local constant or helper because the other call sites pass Absent.INSTANCE directly, and a wrapper would hide that. I'm swapping only this argument. The event names, the numbers 114–116, the boolean and the notice defaults stay as they are.

Still to check: whether the file needs an import for Absent, and whether CommonConstants2 is still used elsewhere in this file, so I don't leave a stale import. I should also confirm that FlowEventField's parameter type accepts Absent.INSTANCE, and that anything reading the field treats it the same as the old EMPTY. A test should dispatch each of the three policies and check that the logged field carries the expected name and number with an absent value in that slot.